In the temperature screen's drawing code, the end of each thermometer bar is computed from a hard-coded baseline number instead of the baseline variable declared just above it. The two can drift apart if someone moves a scale's baseline. The bar end should always follow the declared baseline so the Celsius and Fahrenheit bars stay anchored correctly.

In the Celsius block, y1_c is declared as 453, but y2_c is computed as 453 minus 3.64 times temp_c, with the number written out again. The Fahrenheit block has the same problem: y1_f is 517, and y2_f subtracts 2 times temp_f from a literal 517. The values match today, so the drawing is correct. But each baseline is stated twice, and moving it only in the declaration would silently detach the bar end and its label from the bar's base. I'll make each bar end subtract from its own y1 variable. The other sensor screens are getting the same kind of cleanup, using an existing variable or named value in place of a repeated literal.

The arithmetic stays the same, including the int cast and the scale factors 3.64 and 2. A reading below zero still pushes the end below the baseline, and both labels still sit at the bar end. A check should confirm that y2_c and y2_f come out the same as before for zero, positive and negative temperatures. It should also confirm they follow y1_c and y1_f when those change.